The EMR model mixes bean types that no code really works with alongside ones that are used without saying where. DiagnoseRecord, SymptomRecord and DrugInfo overlap with other records. Screens such as the vaccine picker pass generic HealthItem objects that smuggle the vaccine index through unrelated fields. I want the model trimmed to the types actually in use and each kept type briefly documented, so the code is easier to follow and harder to misuse.

Today EMR declares DiagnoseRecord, SymptomRecord and DrugInfo next to Advice, Consultation, TestItem and VaccineRecord, with no word on which screen or table uses which. DrugInfo is still used by the medicine selection callback, which reads drugInfoId, drugName and manufacturer. The vaccine dialog builds EMR.HealthItem objects and stores the vaccine's index in unit and its text in label, even though VaccineRecord already has vaccineId. That reuse is why the model reads as ambiguous.

Rather than keep DrugInfo alive for one callback, I delete the three classes. The medicine selection listener moves to EMR.EmrAttachment, and its callback fills drugId and the name and vendor views from that type; it also calls dismiss() instead of close() on the presenter. Whatever builds the selection in MedicineSelectDialog and its listener interface has to move with it, and that still needs a look. The vaccine dialog and its OnVaccinesSelectedListener switch to VaccineRecord, setting vaccineId and name, and every implementer of that listener must follow. Before deleting, I still need to search the whole project for any other reference to DiagnoseRecord or SymptomRecord, including Gson type tokens. In EMR itself I also add short comments: allergy fields, medicine name and vendor, Advice, Consultation, TestItem, and VaccineRecord with its index into R.array.vaccine_items.

A test should pin that the vaccine dialog hands its listener VaccineRecord items whose vaccineId and name match the selection. It should also pin that an empty selection still yields an empty list, never null. Choosing a medicine should fill both views and make the vendor view visible, while a null choice leaves them untouched but still dismisses.